The address book code has two types with vague names, AddressBookRepository2 and AddressBookViewModel2. The "2" suffix says nothing about what they do. They sit beside AddressBookRepository and AddressBookViewModel, so readers mix them up in the DI modules for the US edit and add address screens and the registration flow. The repository handles countries and the view model drives country selection, and the names should say so. Renaming them across every module that provides or binds them keeps the DI wiring readable without changing behaviour.

This edit-address module has one provider that pulls AddressBookRepository2 out of Koin through KoinJavaComponent.get, keyed by its class. A second provider, provideCountryViewModel, returns an AddressBookViewModel2 by wrapping AddressBookViewModelImpl and a StateSelector in a CountryAwareAddressViewModel. The comment on that wrapper already says country handling goes through it. The "2" names are probably left over from when a second interface was split off the original, and they now sit right next to the first-generation types. The role is country lookup and country picking, so I'm renaming the repository to CountriesRepository and the view model interface to CountryPickerViewModel.

I want a pure rename. The Koin lookup stays keyed by class, only the class changes, and CountryAwareAddressViewModel is still what gets built. I'll rename the provider method from provideAddressBookRepository2 to provideCountriesRepository so it matches the type. I'll leave provideCountryViewModel's name alone because it already reads correctly. I'm not merging the interface into AddressBookViewModel, because the wrapping module returns a different object for this interface than for the base one. Folding them together would change which instance callers get.

The same rename has to reach every module that mentions these types. That includes the add-address modules, AddressBookModule (including its bind method and doc comment), AddAddressModule's provideSecondaryRepository and bindAddressItemViewModel, and the Kotlin RegisterDependencies. The interface and repository declarations and their Koin definitions also need updating, and I still need to check for reflective or string-based lookups of the old names. A test should confirm that resolving CountriesRepository from Koin still succeeds. It should also confirm that asking for CountryPickerViewModel in the wrapping modules still returns the CountryAwareAddressViewModel wrapper, not the plain AddressBookViewModelImpl.